The conversation-log and transcript parsing in LyncUtils still goes through the in-house JsonMapper wrapper, while the rest of the chat module is moving to Gson directly. The two paths should deserialize with Gson, so the module has one JSON library and behaves the same throughout.

Today both response-parsing paths in LyncUtils build a BufferedReader over the Retrofit TypedInput, using the charset from MimeUtil.parseCharset with a UTF-8 fallback. They create a JsonMapper and then fill conversationLogs or call_transcripts. The same swap is happening in UCWAErrorHandler, SettingInfo and LyncChatManager. Leaving LyncUtils on JsonMapper would keep the wrapper alive for only this spot. I keep the variable name jsonMapper and change only its type to a plain new Gson(), so later code that uses jsonMapper stays the same. A GsonBuilder is not needed because nothing here sets up custom options. I add the com.google.gson.Gson import.

I still need to check that every method later called on jsonMapper in these blocks exists on Gson with matching signatures, probably fromJson with a String or Reader plus a Class. I also need to check that JsonMapper set no naming policy, date format or null handling that the ConversationLogDetails and ConversationLogTranscript models depend on. A test should feed a sample log and transcript response, including a non-UTF-8 charset, and confirm that the lists come out with the same entries and fields as before.